The player sheet on the main screen does nothing useful. The play button does not start or pause anything. Dragging the seek bar does not move playback. The title, artist and time labels never show the current track. When the app opens, the saved queue is not brought back, so the user cannot resume where they stopped.

On launch, the player service should start and the saved queue should come back at its saved track and position, paused. The button should toggle playback, the slider should seek, and the labels and slider should follow the track while it plays.

Right now MainActivity only sets up the tab pager and the bottom sheet. The sheet is stored in playerView, and tapping the playback bar expands it. Nothing in the activity talks to PlayerService, so the sheet's title, subtitle, play button, slider and time labels are never updated. The queue the user had before closing the app is not loaded at startup either. On the service side, the queue checks in handleQueueAction and the widget actions read PlaylistState.queue. The UI will fill PlaybackQueue.playlist instead, so I point those checks at PlaybackQueue.playlist so both sides test the same queue.

In onCreate I register the activity on BaseApplication.mainActivity so the service can reach it. I then wire the sheet's controls. The play button calls startPlayback(false) on the running service when it is playing, and otherwise PlaybackQueue.play. The slider writes its value, in seconds, to Options.positionMs in milliseconds and asks the service to seek there. Storing the position in Options first means a later restore starts from where the user dropped the slider, even if no service is running at that moment.

To start the service and restore the queue I call Startup.start, then load the saved playlist inside lifecycleScope. The disk read runs on Dispatchers.IO, and the rest runs back on the main thread. lifecycleScope is better than a bare thread because the work dies with the activity and cannot update a destroyed screen. I only install the saved playlist when PlaybackQueue.playlist is empty and the saved one has tracks. That way a recreated activity cannot replace a queue the service is already playing. I pass state 4, which PlayerService documents as "restored, paused". That path goes through QueueTask, and for a non-play action it should load the track at Options.positionMs without starting it. The current QueueTask starts playback and then pauses, which can make a brief sound. It also has to treat action 3, "was playing", as a play.

For the labels, updateNowPlaying shows the current track's title, or the nothing_playing string when the title is empty. It shows the artist and sets the button text from the service's playing flag. updateProgress runs every 500 ms on BaseApplication.mainHandler and returns early when there is no controller or nothing is playing. Paused labels therefore keep their last value, which I accept. The duration is clamped with coerceAtLeast(0L) because the player probably reports a negative value before the track is prepared. The slider max is in whole seconds to match the seek handler.

The ticker runs on a handler that outlives the activity, so onDestroy must remove it. Otherwise it keeps the dead activity alive. onDestroy clears BaseApplication.mainActivity only when it still points to this instance, so a new activity that registered first is not cleared. I also add pipOverlay and showPip, which attaches the overlay only when it has no parent, to avoid adding the same view twice. onServiceDestroyed drops the overlay and refreshes the labels so the sheet does not keep showing a stale "playing" state.

The service-level tests should cover a two-track queue playing through to the end: position 1, not playing, and a notification posted with id 11. They should also check that an audio-becoming-noisy broadcast pauses playback. On the activity side, a test should confirm that a non-empty queue is not overwritten by the restore. It should also confirm that destroying the activity stops the ticker and clears the global reference.